The listeners and observers in the news web detail package make their null checks through an unreadable helper class imported from an odd package. The same checks should go through the standard Kotlin runtime helpers, so the code reads clearly and relies on a dependency people recognize.

In ReloadClickListener, onClick takes the host NewsDetailActivity and checks that it is not null with ooOO0oo0.ooO0ooO, passing a message from StringDecoder.decode. Then it calls navigateBack. The helper's name tells a reader nothing. The calls match Kotlin's Intrinsics by their shape, though: ooO0ooO is a parameter non-null check, oOO000O0 is thrown on a lateinit access, and oOoOo0oo is an expression non-null check. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I keep the decoded message argument exactly as it is, and I do not read or rewrite it.

I make the same swap in the sibling classes, including FinishActivityClickListener, TitleTextObserver, LoadUrlClickListener and the visibility and zoom observers. The binding-null branches there use throwUninitializedPropertyAccessException and still end in throw null. There may be other call sites of ooOO0oo0 in the project, and those still need a look. Behaviour should stay the same: the check passes for a non-null host, and navigateBack still runs afterward.